The invoice mapper no longer builds against the current sale and transaction domain models. Their constructors now use different parameter names, so the named arguments in the sale and transaction mapping no longer match. Mapping a transaction also has to keep working when the backend sends no creation date. I want the remote invoice DTOs to map cleanly into the domain models again, with each value landing in the right field. A transaction without a creation date should still be mapped to null and left out of the list.

Right now `toSaleModel` passes `contractCode`, `kind` and `additionnalInfo` to the `Sale2` constructor. `toTransactionModel` passes `paymentDate` to `Transaction2`. The domain models have moved on. The sale model takes `contract`, `nature` and `saleAdditionnalInfo`, and the transaction model exposes `createdAt`, which `FaqsModelFactory` already reads. So the code fails on the argument names alone. The values being passed are still correct.

The fix is to rename the named arguments to match the constructors. I don't want to rename the model properties back, because other code such as `FaqsModelFactory` already depends on the new names. `toTransactionModel` has a second point to keep. It is an expression-bodied function, and it uses `dto.createdAt ?: return null` inside the constructor call. Kotlin allows `return` in an expression body when the return type is declared, as it is here. I'll switch it to a block body with an explicit `return Transaction2(...)` and keep the elvis early return. That preserves the documented contract: null when `createdAt` is missing, and `toTransactionModels` drops those. The `Transaction` DTO declares `createdAt` as nullable `Date?`, so the null case really occurs.

Nothing else in the mapper changes. Amounts are still divided by 100.0. The `nature`, `direction` and `saleAdditionnalInfo` values go through their converters only when non-null. `paybackAmount` is passed through unchanged for transactions. A test should check that a mapped sale carries `contractCode` into `contract`, `nature` into `nature` and `saleAdditionnalInfo` into `saleAdditionnalInfo`, with amounts scaled. It should also check that a transaction with a null `createdAt` yields null and is missing from the `toTransactionModels` output, while one with a date keeps it in `createdAt`.